The activity carries leftover clutter that makes it harder to read. In the shuffle-order copy, the playlist is aliased to a local and null-checked again right after an outer check. The ringtone-type name lookup pre-declares a result variable set to null and then overwrites it. We want both places simplified with behaviour unchanged.

In the block that copies the shuffle order into servicePlaylist, we are already inside `if (playlist != null)`. The local alias `p` adds nothing, and its `p != null` test is always true there. I'll use `playlist` directly and drop that redundant check. The remaining conditions stay as they are: a non-null shuffleOrder, and service items that are null, empty, or the same size as the shuffle order. When they hold, the order is copied into a new ArrayList and shuffled is set. A mismatch such as 10 entries against 12 items still leaves the service to shuffle on its own.

In getRingtoneTypeName, `retVal` starts as null and is never read before it is reassigned to `getString(id)`. Returning `getString(id)` directly is equivalent. The switch that picks `id`, including its handling of unknown types, is left alone.

Neither edit should change behaviour, so existing tests on shuffle copying and ringtone names should pass unchanged. Shuffle-order tests are worth rerunning with matching and mismatched sizes.